The comment list misreports what happened. When a comment is deleted, the row disappears and "Comment has been deleted successfully." appears straight away, even if the server later refuses. Then the comment is still there, but the user believes it is gone. A refused delete, other than the browser-link case, is never shown to the user. Pull-to-refresh can also mix stale results into the list while an earlier page load is still running. The "no comments" label can appear over a non-empty list when a later page comes back empty. The list should match what the server holds and tell the user when a delete fails.

Right now `DeleteDialog` builds a `DeleteCommentTask` inside the slide-out animation's callback, reads the comment id from `mCommentList.get(position)`, and starts the task. Then, synchronously, it removes the item at `position`, notifies the adapter, closes the swipe item and shows the success snackbar. The listener only acts on failure when the error code is 104, by opening the returned address in a browser. Every other failure is silent. On success it only sends an analytics event. So the UI commits to a deletion the server has not confirmed.

I want all of the local removal to live inside the listener's success branch. Because the removal then happens later, I cannot use `position` at that point. A refresh or a page append may have shifted the list by the time the reply arrives. I capture the `InnerComment` object up front, use it for `setCommentId`, and call `mCommentList.remove(comment)` by object instead of by index. `closeItem(position)` still uses the original position. That is probably only about the swipe layout state and matches what was there before. The old note that the id must be read before the removal further down no longer applies, so it goes.

For failures, I keep the 104 branch but fold its condition into one test. Any other failure gets an `AlertDialog`. It shows the server's error message when there is one, and `R.string.error_unknown` when the result or its error is null. Without that null handling, an offline or unparseable reply would end in silence again, or crash on `result.getError()`. The dialog is non-cancelable with an OK button. I choose a plain dialog over a toast so the user sees it clearly and the test can read it via the last alert. The Javadoc needs rewording to say the row stays on failure.

On refresh, `resetPager()` then `loadComments()` restarts at page 1. A `getCommentsTask` still in flight can complete afterwards and append its older page onto the fresh list. I cancel it first when it is non-null. I would still check that the task's completion handling actually ignores cancelled runs, likely through the `_isCancelled` flag or AsyncTask's `onCancelled`. Otherwise cancelling only helps partly.

The empty label currently follows `result.getComments().size()`, so an empty page 2 shows "no comments" over a populated list. I base it on `mCommentList.size()` instead. The comment above it has to say the opposite of what it says now.

`NotificationListActivity` has the same delete and refresh shape and gets the same treatment. Its refresh also starts calling `resetPager()`. `IssueDetailActivity`'s issue delete gets alerts for unknown and non-104 errors as well. In the tests, the existing comment-delete test has to wait for both the server state and the adapter count together, since the row now vanishes only after the reply. New tests should pin down three things. With sessions cleared, a comment delete shows the expired-session message and the adapter still holds one row. A notification delete that fails behaves the same way. An offline issue delete shows `error_unknown` and leaves the activity open with the issue intact.